A room's thread list never changes. Its pager publishes a list that starts empty, and nothing the SDK reports about the room's threads ever reaches it, so new threads, removed threads and edits never show up. The loading state of the list is not fed in either. The pager should follow the SDK: each batch of changes should be applied in order to the published list, all at once, so that observers never see a batch half-applied. A batch that cannot be applied should leave the previous list in place. The subscription should end when the pager's scope ends.

Today the pager in TaskCoordinator builds its queue from a callbackFlow whose body only calls awaitClose(). Nothing is ever subscribed, and onEach writes each element straight into the executor state flow, so the published list stays the initial empty one. ThreadListUpdateCollector already holds the three bodies I need. Tag 0 applies a batch of ThreadListUpdate diffs to a copy of the list, tag 1 subscribes to item updates, and tag 2 subscribes to pagination state. None of these is wired in.

The collector is also written against another shape of plumbing. It casts its receiver to FlowScope and sends the first pagination state through FlowEmitter, but a callbackFlow hands over a ProducerScope, so it has to take that instead. It also reads the coordinator's fields scope, separator and store directly and publishes with updateState(null, items). Its listeners are classes named after RustThreadsListService, and its PaginationState comes from pagination rather than timeline. I'll switch it to the coordinator's getExecutor, getQueueItemSeparator and getSharedPreferences, and publish with a plain setValue(items). I'll add two small listener classes that trySend into the ProducerScope, one for entry batches and one for pagination state mapped through PreferenceKeyFactory. PreferenceKeyFactory also needs mapItem and mapPaginationState for the SDK's ThreadListItem and ThreadListPaginationState, since the collector calls both.

In TaskCoordinator, the callbackFlow body runs collector 1 with itself as receiver and keeps the returned TaskHandle. It then cancels that handle inside awaitClose, so the SDK listener goes away with the flow. onEach runs collector 0 on each batch instead of assigning the value blindly. I could inline the diff logic in TaskCoordinator, but the collector already has it, and keeping one place that applies diffs is easier to test.

For pagination, the listener is attached before the current state is read, so a change in between still arrives through it. The current state is then pushed with ChannelsKt.trySendBlocking rather than trySend, because a dropped first value would leave a pager with no state at all. The listeners use trySend. They are called from the SDK and should not block it, though that means a full buffer could probably drop an update, which is worth a look later.

On edge cases, collector 0 mutates a copy and calls setValue only at the end. An unknown update type throws SdkException before anything is published. An out-of-range index in Insert, Remove or Set throws from the list itself, also before setValue. Either way the previous list stays published. Truncate keeps the first length items. A null emitter fails at getValue(), when the list is copied, before any state changes. Reset replaces the list and Append extends it, and the mapping passes the DispatchingHandler along, though the handler's room is not known to it.

A test should build a TaskCoordinator over a ThreadListService with an unconfined scope. It should drive collector 0 directly with batches covering every update kind across them, and check both the resulting order and that sender names come through mapItem. It should check that Reset replaces while Append keeps, and that Clear followed by PushBack leaves only the new item. It should also pin that a batch with a change that cannot be applied throws IndexOutOfBoundsException and leaves the published list exactly as it was.